The slider value-change lambda is declared against a custom ClosedFloatRange type instead of Kotlin's standard float range. Callers that pass an ordinary range such as 0f..1f cannot use it directly. The lambda should take and handle a standard ClosedFloatingPointRange<Float>.

The slider constructor of ValueChangeLambda takes ownerRef typed as ClosedFloatRange. In the invoke branch, source is cast back to that type and its start and end are read to clamp the raw Float with coerceIn. Nothing a slider naturally supplies, such as a 0f..1f literal, has that type. So callers probably have to wrap the range, or else the cast of source fails at runtime. I want the stored range to be Kotlin's own ClosedFloatingPointRange<Float>.

The parameter type and the cast have to change together. The standard type exposes endInclusive, not end, so the upper bound must be read from it. The clamping logic stays as it is. Because of type erasure the cast checks only the raw interface, but Float is the only instantiation the constructor allows. Other callers and any remaining uses of ClosedFloatRange still need a look. A test should build the lambda with 0f..10f and check that values below, inside and above the range come out clamped to the start, left alone, and clamped to the end.